The order-list presenter contract uses misleading names. It is called OrderDetailsView, and its methods are setItemCount, createHelper, showOrderDetails, showOrderSelected and showMessage, none of which describe what they do. Running orders are "completed" through a field named startOrderUseCase. Rename these to match their behaviour so the screen code reads truthfully and tests call the right intent.

Today the fragment wires each user action to a contract method whose name says something else. The "recipient did not come" confirmation calls setItemCount with an order id. The scroll listener comes from createHelper. A primary click goes to showOrderDetails, which accepts a Created order and, for a Running one, calls startOrder. That method actually runs CompleteOrderInteractor. The secondary action goes to showOrderSelected, which only refuses Running orders, and search text goes to showMessage. Inside the presenter, completeOrderUseCase holds RecipientNotArrivedInteractor. I'm renaming the interface to OrderListContract and its methods to reportRecipientNotArrived, getScrollListener, onItemClick, onItemSelected and filterOrders. The private fields and helpers get matching names, and I'm fixing the use-case comment.

This is purely a rename, so behaviour must stay the same. In particular, refusing a non-running order still shows the "Нельзя отказатся от заявки" dialog and sends no request. Every caller has to follow the rename: the fragment, and this test, which invokes the refuse path directly through onItemSelected. The test should keep checking the dialog texts and that the count of "/lt-mobile/" requests stays unchanged. I'm also dropping the stray "J40"/"J39" prefixes from the test descriptions.